The imported-files list, which shows audio received over Wi-Fi transfer or from Dropbox, can't be used today. Nothing in the app opens it, and while tapping a row marks the song, nothing can be done with that selection. The toolbar has no action.

Users should be able to open this list from the main screen's Wi-Fi and Dropbox files icons. They should pick songs, then confirm. The picked songs should join the library as imported songs, so the Music tab lists and plays them, and the list should then close. Confirming with nothing picked should simply close the screen.

Right now the fragment hides the toolbar's right icon. Its only interaction is an inline onItemClick lambda that adds item.song to selectedSongs or removes it, depending on item.isSelected. The selection goes nowhere: there is no confirm action, and nothing closes the screen except the back arrow. The class doc describes exactly that. The list also isn't reachable from MainActivity, so I'm wiring its Wi-Fi and Dropbox icons to push this fragment with the matching TITLE argument.

In the fragment, the right toolbar icon becomes a green check that calls a new addSelected(). If selectedSongs is empty, it pops the back stack and returns. Otherwise it marks each song isImportDevice = true, passes a copy to mainViewModel.addSongs, and hands the list to playlistViewModel.value.insertSongs with PlaylistActions. That is the same way the Dropbox import hands on its files, so downstream handling stays in one place. The row tap moves to SongActionCallback(this, 6), which probably does the same toggle on selectedSongs; I need to check that it handles item.isSelected the same way before dropping the lambda.

I'm not popping the back stack right after the insert. Instead, the screen leaves when the edit comes back: collector() collects playlistViewModel.value.viewMode into PlaylistEventHandler kind 1. The catch is that the flow most likely replays the value it already holds when collection starts. Without drop(1), whatever edit is pending as the screen opens would close it at once. Dropping the first emission means only this screen's own insert triggers the exit. I should confirm that viewMode always has an initial value, because otherwise drop(1) would swallow the real edit.

Tests should pin down several things. Tapping a row selects the file by path. Tapping the check removes the fragment from the back stack, and the repository then holds that path with isImportDevice set. Tests that currently push the fragment by hand should open it through the icons instead. An empty Dropbox folder should show the "Dropbox" title with no items and the progress bar gone. A Wi-Fi transfer followed by the Wi-Fi files icon should list the received song.